After a spread order is modified, the completion summary shows the wrong value in its price field: it shows the order quantity instead of the new price. Users need the summary to show the price they just set, so they can confirm the change.

In SpreadViewModel, the details passed to navigateToCompleteOrder are built positionally. The slot that should carry the price receives spreadOrderRequest.quantity a second time. The summary dialog therefore renders the quantity where the price belongs. The fix is to pass spreadOrderRequest.totalPrice.toString() in that slot. totalPrice is probably numeric, while the details constructor here expects a string. I keep the argument order as it is, because other screens probably read the same details shape. I should still check that totalPrice is the value the user typed as the limit price and not something derived from it.

The modification test in SpreadTest already checks that the server-side leg limitPrice is "13.0". I extend it to wait on the main host until the latest dialog's orderPriceValue TextView has text, then assert that the text is "13.0". That needs the latestDialog import. It pins down that the summary shows the new price as formatted by toString().